In the version dialog component, the field that holds the members injector for ChooseVersionDialog is named dialogMembersInjectorProvider. That name says it is a provider, but its type is MembersInjector. It also breaks the naming pattern used by the other injector field, mvpvmDialogMembersInjector. Please give the field a clear name that matches what it actually holds, so the component is easier to read and maintain. Behaviour must not change.

The component keeps a field typed MembersInjector<ChooseVersionDialog>. It sets it in initialize from ChooseVersionDialog_MembersInjector.create, using the presenter provider, the screen router manager provider and adapterProvider. injectDialog then calls injectMembers on it. The name dialogMembersInjectorProvider mixes two ideas. The "Provider" suffix suggests a Provider<...> like presenterProvider or adapterProvider, which it is not. "dialog" is also vaguer than the class it injects. I want the name to follow the type and target, the same way mvpvmDialogMembersInjector does, so I'm going with chooseVersionDialogMembersInjector.

This is a pure rename inside the class. The field is private, so the only references are its declaration, the assignment in initialize, and the use in injectDialog. Nothing outside the class can depend on it. I leave the wiring alone: adapterProvider stays without a DoubleCheck wrapper, so each injectDialog call still gets a new VersionAdapter, as the existing comment says. The type is also unchanged. No test targets a private field name. Any existing test that calls injectDialog should still find the presenter, router manager and adapter injected, and a fresh adapter on each call.